The upgrade-state query callback for the IW2 device logs through two different helpers. It uses the older AppUtils.logWithFlag for its failure branches and AppLogger.logTagInfo for its success path. It also reads the manager's log tag through a name that other callbacks and helpers across the project are moving away from. The logging should go through one consistent path with the same tag the rest of the IW2 bind code uses. Then the upgrade-status success and failure messages come out uniformly and can be filtered together with the bind, battery and device-ID logs.

Today UpgradeStateCallback.onResult logs its success through DeviceHelper.logObject and AppLogger.logTagInfo, and both build their tag from IW2BindManager.TAG. The three failure branches go through AppUtils.logWithFlag instead. Those branches are status -1 (which retries through owner.queryUpgradeStatus), -2 (invalid data) and 1 (bluetooth not connected), and each passes message, status, tag and a flag as separate arguments. Sibling callbacks such as BindStateCallback, BatteryCallback, DeviceIdCallback and VolumeCallSubscriber are switching to IW2BindManager.logTag, and other helpers like DeviceHelper, LocationHelper and Iw1DeviceManager are dropping logWithFlag. This class has to follow, or it stops compiling once the tag is renamed, and logWithFlag is probably headed for removal.

The mapping is simple. Each logWithFlag(msg, status, tag, flag) becomes AppLogger.logTagInfo(tag, msg + status, flag), with the status appended to the message string and the boolean kept as it was. The -1 and 1 branches keep true and the -2 branch keeps false, so nothing about which messages are flagged changes. I keep the control flow exactly as it is. The retry on -1 still runs, needBindQuery still goes false on -1, 1 and the unknown default, and upgradeQueryCount still resets on success. I could add a small wrapper for the concatenation, but the other files inline it, so I do the same here for consistency.

Beyond this file, any remaining references to IW2BindManager.TAG or AppUtils.logWithFlag elsewhere still need a sweep, along with the renamed owner members the bind callback now uses. A test should check that every status branch still reaches the same side effects. Status -1 must call queryUpgradeStatus and skip the bind query, and status 0 must reset upgradeQueryCount. The failure log text should still include the numeric status.